The character's life points are stored under names that suggest drawing order and size: layer2, setLayer, widthUnits and heightUnits. Anyone reading the death, sync or removal logic has to guess that these mean current life, max life and max mana. The fields and setter should be named for what they hold, so the code reads correctly and the tests say what they check.

Right now GameObjectView keeps current life in layer2 and sets it through setLayer. The sync handler writes field 10 into it, and a zero or negative value opens the death screen in GameState's override. Summon draws and moves only while layer2 is above zero. SpriteManager reads the max values from packets into widthUnits and heightUnits. None of this is a layout concern. The names also clash with the real `layer` field that TaskGroup sets to 3, which is the actual source of confusion. I'll rename to hp, setHp, maxHp and maxMp. Keeping the old names with comments is the other option, but that leaves the misleading names and the clash in place.

It is a pure rename, so behaviour must not change. The packet read order stays the same, `layer` is left untouched, and the `i <= 0` death check is unchanged. Every override has to move together, in GameState and Summon, or the GameState override stops being an override. Callers such as SyncHandler, SpriteManager, TaskGroup and HeroDeathTest need updating as well. I still need to grep for remaining uses in the files I haven't touched yet. The existing death test should keep passing with only the field names changed: life 50 after revive, 100 after healing, and maxHp at 100.